The CheckItemUtil class carries two private helpers that answer whether any evaluation detail is confirmed as "AAS", "IMH" or "PAU", and whether any is confirmed as "ACS". They appear to be dead code. They also repeat their own condition inside itself, which makes the class harder to read and maintain. I want these unused confirmation checks gone, leaving the class smaller and clearer. The result must still build, and every other check, such as the exclusion helpers, must behave exactly as it does today.

Both isConfirmAAS and isConfirmACS walk every EvaluationBean and each of its ItemDetailsBean entries. They return true at the first detail whose getIsConfirm() is non-empty and matches the target codes: "AAS", "IMH" or "PAU" for the first, and "ACS" for the second. Otherwise they return false. Inside the outer if, each one tests the same condition a second time and then sets a flag through an if/else. The else branch can never run, so the nesting is pure noise. Both methods are private static, so any caller has to live in this class. As far as I can tell nothing here calls either one, which makes them dead weight.

I prefer deleting them outright over simplifying them. Simplifying would mean collapsing the duplicate check into a single early-return loop. That only makes sense if the methods are used, and keeping an unused helper just invites someone to wire it up later without knowing what it was meant for. Before removing them I search this class for any reference to isConfirmAAS or isConfirmACS, including uses through reflection or string names, which is unlikely for private methods. The neighbouring isExclueAAS and isExclueACS helpers, and the aggregate logic that returns acsAll, stay as they are. I also leave the doc comment on isExclueAAS in place above it.

Since this removes unreachable code, there is no edge case in behaviour to handle. The main check is that the class still compiles. A test, or the existing tests, should confirm that the exclusion helpers and the public methods of CheckItemUtil return the same results as before for details marked AAS, IMH, PAU and ACS, and for empty confirmation values.